The shake-to-roll dice activity, SensorDice, still uses field names from a rock-paper-scissors game. The text view that shows the roll result is called mHand. The flag that records a shake in progress is called mbRPS. Anyone reading or maintaining the dice logic has to work out what these mean, because they describe a different game. The fields should be named for what they do in this dice activity. Behaviour must stay exactly the same: same thresholds, same display text, same timing.

Right now SensorDice keeps a TextView called mHand, bound to R.id.textView, which shows the rolled face plus the repeat count. It also keeps a boolean mbRPS. That flag is set to true when the acceleration value exceeds 71 and a new die face is chosen. It is cleared only once the acceleration falls below 1.7 while the flag is set. So the flag marks "a shake is in progress, wait for the device to settle." It has nothing to do with rock-paper-scissors, and the view holds no "hand." These names are probably left over from a different game's code.

I'll rename them to mResult and mbShaken. Those names describe the view's contents and the flag's meaning. I considered adding comments beside the old names, but the names themselves are what mislead a reader, so renaming is cleaner. Both fields are private. The references are the declaration, the findViewById assignment, the setText call, the true assignment in the shake branch, and the condition and reset in the settle branch. I still need to search the rest of the file for any other use, because a missed reference would stop compilation. The layout id R.id.textView and the resource names stay as they are.

This is a pure rename, so the tests to keep passing are the behavioural ones. A hard shake should pick a face and show the "%d點+%d" text. After a trigger, the flag should stay set until acceleration drops below 1.7.